Several Hilt-style fragment base classes, including the welcome one, reach the dependency-injection machinery through short, unclear names such as `ay.b_2`, `yx.f_2`, `ay.c_2.c`, `ux.a_2.a` and `c1()`. They are hard to read and review, and they tie these classes to identifiers that say nothing about their role. I want each base class to refer directly to the matching Dagger Hilt library types and methods, and to keep exactly the same behaviour. Attach checks, context wrapping, one-time injection, view-model factory lookup and inflater cloning should all work as they do now.

Today `WelcomeBaseFragment` implements `ay.b_2` and keeps a lazily built, double-checked `volatile f_2 componentManager` guarded by `componentLock`. On `onAttach(Activity)` it asserts through `ay.c_2.c` that either no wrapper exists yet or `f_2.d(contextWrapper)` is the same activity. `ensureContext` builds the wrapper with `f_2.b` and sets `contextChecked` from `ux.a_2.a`. `inject()` casts `c1()` to `WelcomeFragmentInjector` and passes `ay.d_2.a(this)`. The view-model factory goes through `xx.a_2.b`, and the inflater is cloned with `f_2.c(inflater, this)`. The logic is sound. The trouble is that none of these names tells a reader what it does.

Each call lines up with a Hilt API by its arguments and its role. `ay.b_2` with its `c1()` is `GeneratedComponentManager` with `generatedComponent()`. `f_2` is `FragmentComponentManager`: `d` is `findActivity`, and `b` and `c` are the two `createContextWrapper` overloads, one taking a Context and one taking a LayoutInflater. `ay.c_2.c` is `Preconditions.checkState`. `ux.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `ay.d_2.a` is `UnsafeCasts.unsafeCast`. `xx.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`.

I could keep the short names and add comments beside them, or add local wrapper helpers. Both would leave the classes depending on opaque identifiers. Importing the real types is plainer and matches what the meeting, me and notifications base classes get in the same pass. There the fully qualified `yx.f_2` references go away too.

The substitution has to stay one-for-one. The `checkState` condition stays exactly `contextWrapper == null || findActivity(contextWrapper) == activity`, and the message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The double-checked locking in `getComponentManager` and the `injected` flag are untouched, so a second attach or a second `inject()` still does not inject again. `ensureContext` still builds the wrapper only while it is null.

One subtlety is the overload choice in `onGetLayoutInflater`. It has to call the LayoutInflater form of `createContextWrapper`, not the Context one, or inflated views would get a different context. The wider ripple is the rename of `c1()` to `generatedComponent()`, which is part of the interface contract. Any subclass, generated component code or caller that uses `c1()` on these fragments probably has to move as well. The same goes for anything that overrides `createComponentManager()` or reads the `getComponentManager()` return type, since that type changes to `FragmentComponentManager`. I still need to check which callers exist across the project.

Tests should pin down the following. Attaching once and then attaching again with the same activity succeeds. Attaching with a different activity fails the precondition, probably with an `IllegalStateException` carrying the message above. `inject()` reaches `injectWelcomeFragment` exactly once across both attach paths. `getContext` and the layout inflater return the wrapped context. The default view-model factory is the Hilt fragment factory wrapping the superclass factory.